The event screen tests leave several behaviours unchecked. Nothing verifies that adding an event with no start time to the calendar makes an all-day entry with a sensible span. Nothing checks that an unknown event shows the error state with a retry. And the "who is going" check covers only one signed-in user. These gaps should be covered so regressions are caught.

The event screen tests currently open e1 as mira to see the "+1 going" line, then as a guest to confirm the line is hidden. There is no case for "Add to calendar" on an event without a time, and none for an event id the backend doesn't know. I'll open e8, which is probably the fixture with no time, and tap "Add to calendar". Then I'll read the next started activity from the shadow. I'll assert that EXTRA_EVENT_ALL_DAY is true and that end minus begin is exactly two hours. That pins the default span, not just the flag. For the unknown event, opening "nope" and seeing "Retry" is enough to prove the error state offers recovery.

I also want a second signed-in viewpoint: jon on e4 should see "1 going". That count probably loads asynchronously, so I'll use TestBackend.waitFor on the screen texts rather than a single see. That assertion depends on e4's going state in the shared fixtures. So GoingTest needs a matching rework. The guest-mark test should un-mark and wait for the queue to empty before re-marking. The signed-in test should use jon on e4 and end by un-marking, so it leaves e4 as it found it.